Admin notification emails ignore the configured SMTP port, username and password, so servers that require authentication or a non-default port reject them. Creating the emailer with no SMTP server configured also crashes. Mail should go out using the configured settings, and a missing server should be tolerated.

Right now the send path connects `transport` to `mySMTPServer` with `mySMTPport`, `mySMTPuser` and `mySMTPpass`. It then calls `transport.send(message)`. In JavaMail that is the static `Transport.send`, so it ignores the connected instance. It opens a fresh connection from the system properties, which carry only `mail.smtp.host` and no port or credentials. The authenticated connection is never used, and it is also never closed.

The fix is to call `sendMessage` on the connected instance, with `message.getAllRecipients()`, and close the transport afterwards. On the next send, `isConnected()` returns false and the code reconnects, which is fine. Closing is better than leaving the connection open, because a long-lived connection would go stale between infrequent admin mails.

The constructor has its own problem. It puts `mySMTPServer` into the system properties whenever `mail.smtp.host` is unset. With a null server that throws a NullPointerException, because the properties are a Hashtable. So it should only set the property when a server is configured.

Callers that pass a null server probably need a look. A test should check two things: that sending uses the instance connected with the configured port and credentials, and that building the emailer with a null server does not throw.